The songs job tests check the search, the sung-songs history and a song's works only by calling view models directly, so nothing shows that a user can reach these features from the home page. Nobody taps the music tab, its demo cards, the search screen, a song's page or the list of songs sung before. I want these tests to follow the user's path through the screens, starting on the home page's music tab, and to check what each tap opens. Tests shared with the works job tests should use the same session setup and helpers instead of keeping private copies.

Right now SongsJobTest works below the screens. It calls SearchWorksVm.searchSong with "星" and with a blank keyword, and saves and reloads the history through the view model. It builds MusicModels with MusicalRecordVM.fetchMusicModel and reads them back through SongOrderedVM. For the detail page it inserts works rows into the stub store by hand and pages them through SearchDetailsPageVM.loadWorks. Setup sets AppInitializer.isAgreePrivacy and posts a BooleanSwitchHolder on EventBus, and teardown clears the flag. WorksJobTest already uses JobSession.agreed and reset for this, and it has its own private await and work helpers plus tests for the sung songs and the song detail opening the record screen.

What I want is coverage of how the user actually meets songs. A view-model test passes even if the search view on the music tab is not wired, the delete buttons do nothing, or the record screen gets the wrong song. So each test starts a HomePageActivity with Robolectric, switches to the music tab by clicking the tab bar title (one test instead sets currentTabIndex to 1), and waits until MusicalTabFragment's adapter reports three top songs. From there it taps the demo card (the player should get the demo work's URL) and "play and sing", which should start MusicalRecordActivity carrying the right songKey. It also walks search, then result, then the song page, then like, comment and sing, and finally the songs-sung list, then a row's index, then the record screen.

I'll move the shared pieces into one helper object rather than copying WorksJobTest's private helpers. Those pieces are: creating a work on the stub server, reading a work's likers, laying out a RecyclerView so a row exists, and asserting the next started activity and the record screen's song. WorksJobTest then drops its await and work helpers and its songs tests, and SongsJobTest takes over the sung list and the song page. Setup switches to JobSession.agreed and reset, so both classes start the app the same way and users come from loginAs.

There are some edge cases. NotificationUtil is a singleton, and each Robolectric test gets a new application, so I clear its instance before every test or it stays bound to a dead context. HomePageActivity.currentTabIndex lives for the process, so a home page opened with it set to 1 should land on the music tab and still load its songs; that gets its own test. RecyclerView rows only exist after measure and layout, so row() forces a fixed size before looking up a view holder. A blank search after clearing the input must send nothing and leave the history at ["星"]. The delete button has to empty the history in memory and also in what a fresh SearchWorksVm reads back.

For the song page I create two works by one user, so the newest-first order is visible ("second take" before "first take"). Then I log in as another user. Their like should show up in the latest work's likers, and the comment icon should open DynamicContentDetailsActivity with that work's id. The old next-page-is-empty check is not carried over; that is a view-model detail the screen test does not reach.

The tests should pin down the top cards' names in order, the search result and history, the upload button opening WebExternalLinkActivity at the score page, the works order, the like, and the comment target. They should also check that the songs-sung list shows "小星星" then "童年" after saving s1001, s1002, s1001. In each case, the record screen must receive the tapped song's key.